Resolving an abstract origin whose attribute is an address fails. In DWARF dumps, the address value comes wrapped in parentheses around a hex number, and passing that text straight to the number parser throws. Such DIEs should resolve to the symbol at that address, just as offset-based origins already do.

In both places where the abstract origin attribute is resolved, the ADDRESS case calls Long.decode directly on abstractOriginAttribute.value(). The dump wraps the hex address in parentheses, so decode receives something like "(0x...)" and throws NumberFormatException. The OFFSET case does not hit this failure, but the address path is broken in both copies.

The class already has HEX_IN_PARENTHESES_PATTERN with an ADDRESS_GROUP capture, so I'll match against it and decode only the captured hex. Stripping parentheses by hand would duplicate what that pattern already expresses. If the value does not match the expected shape, I want a loud failure rather than a silent null, so I'll guard with Preconditions.checkState(token.matches()). The trailing .get() on resolveLongestSymbolAt stays as it is. Both methods need the identical fix. A test should feed a DIE whose abstract origin is an address in the parenthesized hex form and assert that it maps to the DIE index of the symbol at that address.